The data loaders built on BaseDataLoader use inconsistent names for the same hooks. The cache check is called loadFromCache in some loaders and hasMore in others, and the page helper is getPageNo or getPageOffset. The base class API is being unified, and every loader, including FriendlyAppLoader, must match it and keep building.

FriendlyAppLoader asks AppController.getApps for 20 items of the page that getPageNo(refresh) gives. It overrides loadFromCache to return false, so it never serves cached data. Its onLoaded and onRefreshed hooks are empty. Because each of these is marked @Override, renaming the base methods breaks this class until it follows. The base class now calls them getPage, hasLocalData, onPreLoad and onPostLoad. The loaders that used hasMore and getPageOffset take the same new names, so the whole family ends up with one vocabulary.

Here I only rename the overrides and the page call. The page size stays 20, hasLocalData still returns false, and both hooks stay empty, so behaviour should not change. That holds only if getPage(refresh) returns what getPageNo(refresh) did, and I still need to check that in the base class. A compile of every loader shows whether any override was missed. A test should pin down that a refresh requests the first page and then goes to the network. Stale comments elsewhere, such as the one in CachedSuitListLoader that still names onLoaded and onRefreshed, probably need updating too.